The Me screen's avatar check and image load read from a `MyApplication` static called `storeName`, but login fills it with the user's avatar URL. Related statics are misnamed the same way, e.g. `nickname` holds the card number. The names should match what they hold, so the avatar code says what it does. The JSON-parsing results also carry casts that add nothing.

Right now `initData` in `MeFragment` checks `MyApplication.storeName` and hands it to Glide with a circle crop into `imageLogo`. Login stores `obj.getAvatar()` there, so behaviour is correct, but the name is wrong and misleading. The neighbours have the same problem. `nickname` holds the card number, `selectedTab` the market id, `languageCode` the market name and `region` the market address. I'm renaming the static itself to `avatarUrl`, rather than adding a comment, so every reader of it gets the honest name. That means every other reference to the old names has to change with it, across files. The preference keys such as "imageUrl" and "cardNo" stay as they are, so stored values still load.

The `(MyPointsBean)` cast on `JsonUtils.fromJson` is redundant, which suggests `fromJson` already returns the requested type. The sibling activities drop the same cast, so I drop it here too. Behaviour shouldn't change. A test should confirm that after login sets `avatarUrl`, the Me screen loads it into `imageLogo`, and that an empty value leaves the layout's image in place.